Text weights in the Compose UI code are set through an unclear helper, `dt3`, whose fields (`dt3.e`, `dt3.g`) do not say which weight they mean. Call sites should state the weight plainly, such as medium or bold, so readers and maintainers can see how each label is styled.

In this file the wallet recharge type name is drawn with `wy9.b`, which takes `dt3.e` as its font-weight argument. The field name says nothing about which weight it is. Where `dt3.g` feeds a `FontWeight` slot, it goes in the same places as `FontWeight.Companion.getBold()`, so `dt3` probably holds the standard Compose weights. By position, `e` is probably Medium. I'll replace `dt3.e` with `FontWeight.Companion.getMedium()` and swap the `dt3` import for `androidx.compose.ui.text.font.FontWeight`.

The other arguments and the flag value `1597440` stay as they are. Only the weight changes, so the composer bits should not need to move. The same cleanup covers the `dt3.g` uses across the screens, which become Bold. Before removing `dt3`, I still need to check whether anything else refers to it. The thing to test is that the recharge type name still renders in Medium weight, matching what `dt3.e` gave, and that the other labels stay Bold.